Across the app, view lookups are still written in the old style, with every findViewById result explicitly cast to its widget type, for example (TextView), (LinearLayout) or (AVLoadingIndicatorView). Current Android SDKs declare findViewById as generic, so these casts are redundant. They clutter the code, trigger IDE and lint warnings, and make header and dialog setup harder to read. The goal is to drop the redundant casts wherever the target type can be inferred, starting with the control screen's header setup and extending to similar fragments, dialogs, adapters and marker views, with no change in behaviour.

In ControlFragment.addHead, the adapter_control_head_top layout is inflated and about twenty fields are assigned from it. Each assignment wraps view.findViewById in a cast to the field's declared type: LinearLayout for the containers, TextView for the labels, ImageView for ivBle and ivManualDate, FrameLayout for flValueContainer, AVLoadingIndicatorView for progressConnect, and CircularProgressView for progress. After that, the method sets a BallBeatIndicator on progressConnect and hands the view to mAdapter.setHeaderView. The casts come from the period when findViewById returned a plain View. Since the method became generic, T findViewById, Java infers T from the assignment target, so every cast here is redundant and only produces warnings.

The fix is to delete the casts and leave everything else alone. For a plain assignment to a typed field, the compiler infers exactly the type the cast named, so the bytecode effectively carries the same checkcast. If an id ever resolves to the wrong widget type, it still fails with a ClassCastException, as it does now. I am not switching to view binding or a view-injection library. Those would be larger structural changes to the header setup, and this task only wants less noise.

The one case where a cast still matters is when the result is used directly in an expression with no assignment target to infer from. A call such as ((TextView) x.findViewById(...)).setSelected(true) could drop its cast, because setSelected is declared on View itself, but those spots keep theirs. Each field in addHead is assigned directly, so every cast there can go. The fields are probably declared with matching types. I should still confirm that each field's declared type is the exact widget type, and not a supertype the old cast was narrowing toward.

The same cleanup applies to the other places that still cast: fragment initView methods, marker view constructors, adapter view holders, and dialog and Window lookups. Dialog.findViewById and Window.findViewById are generic in recent SDKs as well, though I should confirm that compileSdk is new enough for every module touched. Otherwise inference will fail to compile.

There is no new behaviour to test. The checks are that the project compiles cleanly and that the control screen still opens with its header in place. A quick run should show the connecting indicator animating and the date, value and countdown views updating as before.